The reset-PIN screen's PIN-retrieval dialog is built with cryptic builder calls that hide what they do. It also relies on pinlock-only copies of the dialog button-colouring listener and the keyboard-hiding helper, which duplicate shared ones elsewhere. Make this code readable and use the shared helpers. Behaviour must not change: a matching recovery email still shows "Your Pin is …", and OK closes the screen.

Before comparing the typed email with the stored `private_lock_email` (lower-cased on both sides, with the stored value also trimmed), the activity posts a keyboard-hiding runnable with a 1 ms delay. If they match, it does two more things. It makes the verify button visible. It then builds an `AlertDialog` titled "PIN RETRIEVE". The message goes in through `builder.a.f` and the OK button through `builder.b(...)`. Those names are unclear, so I'll use `setMessage` and `setPositiveButton`, as the permission dialog elsewhere now does. Both still receive the `PinFormatter.concat` text and `ResetPinOkClickListener`, which dismisses the dialog and finishes the activity.

The show listener that paints the buttons black should come from `app.ui`. It now takes the androidx `AlertDialog` and calls `getButton(-1)` and `getButton(-2)`. This dialog has no negative button, so I still need to confirm that `getButton(-2)` returns a usable view here rather than null. The keyboard-hiding work moves to the shared `keyboard` package with the same (view, activity) arguments. The pinlock copies probably have other callers, which I have to find before deleting them. A Robolectric test should enter a matching email in mixed case and assert three things: the dialog message reads "Your Pin is " followed by the stored PIN, the verify button is visible, and clicking OK finishes the activity.